The button-log method's second parameter is called `result`, but its value is sent as the event's `opName` field. That makes the name and the doc comment misleading, since callers can't tell what to pass. The parameter should be named for what it is, matching the related log DAOs, with no change to what gets posted or logged.

Right now `getButtonLog(String page, String result)` puts `page` under "opPage" and `result` under "opName", and the `LogUtil.i` line echoes the same values. The name `result` hints at an outcome value, while the field it fills is `opName`, and the doc comment even says "result as opName". I'm renaming the parameter to `opName` and updating the comment to match. The sibling `SubmitLogDao` gets the same treatment, where `url` becomes `opName`, so the log DAOs read alike.

This is a pure rename. The params map keys, opType "buttoneEnd", the endpoint and the log format all stay as they are. The "buttoneEnd" spelling is left alone because it is what goes over the wire. Null or empty input still passes through unchecked, and the comment keeps saying so. Java callers bind by position, so none should need edits. A test only needs to confirm that the posted map and the log line still carry `page` as opPage and the second argument as opName.